The Torgi bidding round breaks under ordinary use. Sending the app to the background and bringing it back enough times makes the round fail instead of going on playing. Pressing the next-melody button right after an answer can leave the old, stopped player being poked again. Players and sound resources are also never freed. The round should stay playable across repeated leave-and-return and handle a quick "next" cleanly.

Every onStart in TorgiActivity calls Valdis and moves nextIndex forward, but numbers only ever holds six entries. The old comment assumed a game never gets past five answers. That ignores the fact that leaving and returning runs onStart again. After enough round trips, numbers.get(nextIndex) goes past the end of the list. I'll wrap the index with nextIndex % numbers.size() so the six picks are reused from the start. I prefer this to refilling numbers, because the loop in onStart deliberately fills it only once. PlaySong overwrites player with a fresh MediaPlayer without releasing the old one, so I'll release it first. I'll add an onDestroy that releases player (when not null) and sounds, and I'll close the cursor in Valdis.

In the branch that resets the button to "Торги", the replay timer started from Stugel is probably still pending. It can call into the stopped player, and on a device that pushes the player into its error state. So I'll cancel timer before player.stop(). For tests, I want two things. First, tapping an answer and then button28, with InvalidStateBehavior.EMULATE and idling past the timer, should leave the player STOPPED and the button reading "Торги". Second, eight leave-and-return cycles through an ActivityController, using a shared leaveAndReturn helper in AppTest, should still allow a bid that updates button27 to "1".